The descriptor-hashing branch in ProviderLambda reaches kotlinx's SerialDescriptor through an import alias, DescriptorImpl. That name hides the real type and suggests a concrete implementation class. The type should be referred to by its real name, so the code reads clearly and matches the rest of the codebase.

Branch 1 of ProviderLambda casts the target to DescriptorImpl and hands it to DescriptorHashing.hashCodeOf along with its typeParameterDescriptors. DescriptorImpl is only an import alias for kotlinx.serialization.descriptors.SerialDescriptor. It names no type of its own. The alias is misleading: a reader expects an implementation class, but the cast only checks the interface. I plan to drop the alias, import SerialDescriptor directly, and cast to it. Behaviour does not change, because the cast target stays the same type.

I could leave the alias and just rename it, but a local alias for a public interface adds a layer for no gain. I still need to look for anywhere else in this file that uses DescriptorImpl. I also need to check that no other SerialDescriptor is imported that would now clash. A test can pin down that branch 1 still yields the same hash for a given descriptor.